The network documents tab is hard to follow because its names describe features it doesn't have. Fields and methods talk about "search", "sync", "history" and "toggling", but they actually drive the add-server URL form, the local file picker for uploads, the add-server menu, and opening an account. One doc comment even says account search results are shown when the list really receives chosen upload files. I'd like the tab and its callers to use names that say what each piece does, with no change in behaviour, so the next person reading the mode-switching code isn't misled.

Right now NetDocsTab keeps a UrlInputForm in a field called `search`, a ListSelectionController in `syncController`, and a MenuAdapter and ListView bound to R.id.menuList as `historyAdapter` and `historyListView`. None of them match what they do. The menu list's click listener, ExtraItemClickListener, opens screen 4 with empty fields at position 1 and calls mgr.startAuth at position 2. That is an add-server menu, not history. Screen 5 lists local files, and ListSelectionController collects the checked entries and hands them back through `showSelection`. So that controller picks files to upload and has nothing to do with syncing.

The public methods have the same problem. `startSearch(name, pas, url)` just switches to mode 4 and fills the form. NetDocsController calls it after an auth failure to let the user correct the server entry, so it's really "show the server form". `showSelection(accntlist)` has a doc comment about account search results, but its argument is the list of selected files, and it forwards them to listController.onSearchResult. `toggleItem` doesn't toggle anything. ServerListAdapter does the marked toggle itself, and this method only calls onOpenAccount when the position is zero or more. `startSyncMode` shows the indicator and switches to mode 5, and NetDocsController already reaches it through a method named showUploadPicker.

I'll do a straight rename rather than restructure. The behaviour is fine; only the vocabulary is wrong. I'm keeping `search` as a field, with the same package-level visibility, under the name `urlForm`, because ExtraItemClickListener reaches into it directly. Wrapping that access in a method would be a separate decision. The field names become `urlForm`, `uploadPicker`, `addServerAdapter` and `addServerList`. The methods become `showServerForm(title, url, domain)`, `onUploadFilesChosen(filePaths)`, `openAccount` and `showUploadPicker`. The last one mirrors the controller's existing name, so the call chain reads consistently. The doc comment on the upload method gets rewritten to describe handing chosen files to the screen-3 list.

One thing needs care with `showServerForm`. The parameters are positional and still go straight into setFields in the same order. The NetDocsController call site still passes name, userId and consumerKey in that order, so renaming the parameters doesn't reorder anything. I'm not changing what setFields does with them. I'm leaving `onSearchDone` and the static `UrlInputForm.editingUrl` alone for now. They belong to the form's own flow, and renaming them would spread into UrlInputForm.

The other edits follow from the renames. NetDocsController renames onSearchResult to onUploadFilesChosen, switches its startSearch and startSyncMode calls, and updates its javadoc that mentions host.startSearch. ListSelectionController, ServerListAdapter and ExtraItemClickListener each need their single call updated. I should also grep for any remaining uses of the old names, in particular anything in resources or reflection-style lookups, though I'd probably expect none.

Since nothing should behave differently, a test should pin down the existing transitions rather than anything new. Choosing files should land on mode 3 with the indicator hidden and the list controller receiving exactly those paths. Opening an account with a negative position should do nothing. The add-server menu item should show mode 4 with cleared fields. An auth result of 1 should show the error toast and open the form prefilled. The upload picker path should show the indicator and mode 5, and in onStart's case 5 it should refresh the picker only for a newly created tab. Beyond that, a clean compile across the touched classes is the main guard.